MusicFeedTest and PlaybackTest each define the same static helper that advances the main looper by a given number of milliseconds, and AppTestBase.idle repeats that same looper call. These tests should share one helper so the behaviour lives in one place and new tests can use it.

Both MusicFeedTest and PlaybackTest extend AppTestBase, and each has a package-private static run(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppTestBase.idle() makes the same call with a fixed 50 ms. I want one protected static run(int ms) in AppTestBase, and I'll have idle() delegate to run(50). Then I can drop the local copies from both subclasses. Since the signature stays the same, existing calls like run(ms) resolve to the inherited method unchanged. Although the method is static, a leftover package-private local copy would not just hide the protected base one; it would conflict with it, since a hiding method cannot narrow access. I'm deleting both copies anyway.

Once the copies are gone, MusicFeedTest no longer needs the Looper, Duration or shadowOf static imports. PlaybackTest loses Looper and Duration but probably still uses shadowOf elsewhere. This is a refactor only, so the existing tests should keep passing with the same simulated timing and need no new assertions.